The two home screens and the shop tab have no test coverage, and the older home screen seems to break while building its view. Its goods grid, and probably the "美国原创" grid, get an adapter before they are ever looked up in the layout, so opening that screen likely fails. I want both home screens, each hosted as a fragment after the user declines location, to show their sections filled from the backend. I also want a search typed from the shop list's search box to come back and filter that list, both on the shop screen and on the shop tab.

Today the browse tests reach goods details and shop details, but nothing hosts HomeNewFragment, HomeFragment or ShopFragment. Reading HomeFragment's view setup, it looks up goodsView, goodsOriginView and goodsJfView, then calls setAdapter on gridViewShop and gridviewShopOrigin. I cannot find where those two fields are bound before that point, so they are probably null there and the fragment fails as soon as it is shown. The fix on the screen side is small: bind gridViewShop to R.id.gridview_shop and gridviewShopOrigin to R.id.gridview_shop_origin, as ExpandGridView, right before their adapters are set. That matches how the neighbouring views are found.

Both home screens ask for location before they load, so the test has to get through that. A Robolectric host activity is already available as CheckoutHelpersTest.Host, and it has a MY_PERMISSIONS_LOCATION code. I'll add the fragment to android.R.id.content with commitNow, wait until the shadow reports a last requested permission, then call onRequestPermissionsResult with PERMISSION_DENIED for coarse location. The screen should then load with city "0". Denying is easier to reach than granting, because granting would need a faked location provider. Denying also covers the path a user who refuses actually takes. I'll put this in a small helper, home(), that returns the fragment's view so both screens can share it.

For HomeNewFragment, gridview_shop_vb is a RecyclerView, and I wait until it holds 2 items. That is the signal that the loads have finished. After that I can check the counts of the other sections without waiting again: lv_home_pin has 1, gridview_topic has 2 and gridview_recommend has 3. The platform's own goods in tv_qiang_name start with a mark, so I only check that the name ends with "黄山毛峰 250g" and do not pin the mark's exact text. For HomeFragment, the same id is an AdapterView, so I wait on getCount() == 2 there. Then gridview_shop must list goods 101, 103 and 105, which is the grid the missing lookup would have broken. The ids helper already used in this test class should handle that.

The shop search is the second flow. The list under lv_tea_distance is a PullToRefreshListView, and its adapter count includes header and footer rows. So "4" means two shops before the search, and "3" means one shop after it. In searchShops, tapping et_search should hand an intent to the host, which I open as SearchActivity. There I type "药房" and tap tv_search. Then I expect the list to drop to 3 rows and the screen's own et_search to show "药房". The helper takes the host activity and the root view, so the same steps run against ShopActivity's decor view and against a ShopFragment added to the shared host. The fragment case is the one most likely to lose the result, because the result has to travel from the activity back to the fragment.

An edge case is that the adapter may be null before the first load, so the first wait checks for null before reading the count. The fragment lookups also need the HomeFragment, HomeNewFragment, ShopFragment and View imports.

Other behaviours tied to these seeds, like login points, refunds and group-buy details, live in their own test classes. I'll keep this file to browsing.